The spreadsheet's helper classes for formula evaluation, named ranges, recalculation and cell styling have had their entry points renamed across the project. The solver model still calls them by their old names, so it no longer builds with the rest of the code. The solver must compile again against the current helper names and keep doing exactly what it does now. That covers parsing the objective, variable and constraint formulas, resolving defined names, validating saved options, writing results back with recalculation, and styling the answer report.

The solver model talks to four helpers. It calls FormulaEvaluator.parse and FormulaEvaluator.parseChecked to turn the objective, variable and constraint text into Formula objects, and FormulaEvaluator.toNumber to read the numeric option fields. It calls PrintRangeManager.resolveName, getInstance and findName to map defined names to areas and back. It calls RecalcEngine.recalculate after writing solution cells, and CellStyler.applyStyle to format the report sheet. All of these names have been replaced elsewhere. Other callers are already moving to evaluateNumber, recalcRange and applyStyleToRange. This class is left pointing at methods that no longer exist.

The renames are one-to-one, so my plan is to swap each call site to the current name and keep every argument and its order. The mapping is: parse becomes evaluateRefs, parseChecked becomes evalRefsStrict, toNumber becomes evaluateNumber, resolveName becomes qualifyName, getInstance becomes forContext, findName becomes nameAt, and applyStyle becomes applyStyleToRange. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive. The other callers are plainly being moved to the new names, so I follow them.

Two mappings need care. The first is recalculation. The solver passes a seventh boolean, true, after the range bounds, while the callers elsewhere use six arguments and go to recalcRange. The seven-argument form has to map to recalcRangeChecked so that the trailing flag still has a receiver. I should still check that the flag means the same thing there as it did under the old name.

The second is strict parsing. parseChecked sits inside try blocks, and a null result there returns error code 6 in one place and false in another. evalRefsStrict needs to keep the same contract: return null on bad text and throw what the surrounding catch expects. Otherwise the validation codes change without anyone noticing. I should confirm its declared exceptions match the existing catch clauses.

The nameAt lookup keeps its null-manager guard unchanged. Both cellRefText and resolveCellLabel already check manager != null before asking for a name. The report code passes ranges whose end row is computed as row + variableCount - 1. That can sit above the start row when there is only one variable, and it is passed through as before, so applyStyleToRange should tolerate it the way applyStyle did. That is worth a look rather than an assumption.

Beyond compiling, a test should pin down a few things. The first is a round trip: save a model with an objective, variables and a few constraints that include a defined name, then load it back and get the same fields. The option parsing must still reject iterations or retries that are not whole numbers, that are at or below zero, or that are 32768 or more. It must also reject precision and tolerance outside the open interval 0 to 1, and scaling outside 0 to 100, with code 23. A bad constraint value should still return 11. Writing a solution should still recalculate only the range holding the last slot. Finally, the generated report should keep the header styling on its title rows and last-row styling on each block.